In the comment list, the first comment never shows its sender's avatar. It always gets the initial-letter placeholder, even when the sender has a valid profile image. Every row, including the top one, should show the avatar when one is available.

In `onBindViewHolder`, the avatar branch checks that the sender exists, that `getProfileImage()` is non-null, and that the image is not empty after trimming. It also adds `position != 0`. Because of that last clause, row 0 always falls to the placeholder path, no matter what data it has. Nothing in these lines explains why the top row needs this. The padding logic just above already handles per-position layout separately, so the guard looks like a leftover special case rather than something the layout depends on. I'll remove the position check and reword the comment so it describes the real rule: rows with no usable sender image get the placeholder.

The null, null-image, and blank-image checks stay as they are. Nothing else needs to change unless the placeholder branch assumes position 0, which I should check. A test should bind position 0 with a sender that has a non-blank image and assert that `userIcon` is visible and `textCardPlaceholder` is gone. It should also cover a whitespace-only image and a null sender at position 0, both of which should still show the placeholder.